The plan's "change days" screen always opens with no days marked, even when the plan already runs on set weekdays. Users cannot see their current schedule and have to rebuild it from scratch every time. It should open with the plan's running days already marked, so that tapping a day takes it off or puts it on. The reminder screen has a similar gap: tapping the time only reformats the time already shown and never lets the user choose a new one. It should open a time chooser, show the time picked, and save it when the user leaves.

Today `PlanSettingChangeDaysActivity` wires up a toggle for each weekday. Each toggle flips the label's foreground drawable and updates a flag such as `unusedFlagH`. Nothing reads the stored mask `select_weeks_date` when the screen opens, so every day starts unmarked. The existing test gets away with this: it clicks only Friday and expects a Friday-only schedule, because nothing was marked to begin with. In `PlanSettingRemindersActivity`, the click on `imgClickBg` only rebuilds `timeText` from the current `hour`/`minute` indices. That turns "8 … 5" into "08 … 05", but the user never gets to pick anything.

For the days screen, I'll read `select_weeks_date` after all the toggle listeners are in place. Bit 0 is Sunday and bit 6 is Saturday. I'll go through the seven labels in that order and call `performClick()` on each day that `isDaySelected(i, weeks)` reports as set. I could set the foreground drawables directly instead, but that would skip the flag bookkeeping the listeners already do, and the save path probably depends on those flags. Replaying the click keeps one source of truth. The loop must sit after the listener setup, or the clicks do nothing.

For reminders, I'll use the project's `OptionsPickerBuilder` with two columns, `hourList` and `minuteList`. It opens on `hour.element`/`minute.element` through `setSelectOptions`, so the chooser starts at the time on screen. I'll attach it to the activity's content view with `setDecorView`, which keeps it inside the activity window where a test can find its wheels. On confirm, I set `hour`/`minute` and also `reminderHour`/`reminderMinute`, then rewrite `txtWarptimeRight`. The back-arrow listener, `PlanReminderClickListener`, is what saves the time. I think it reads those fields, but I still need to check that, because the picked time only sticks if it does.

There are two edge cases. First, since the saved days now open marked, a user can unmark all of them. I expect save to refuse an empty mask, keep `select_weeks_date` as it was, and leave the screen open. The save handler needs a look to confirm it really does that. Second, the old test has to change: it must now unmark Monday and Wednesday, the days `createPlan` probably sets, before marking Friday. Otherwise the resulting schedule is no longer Friday only.

The tests should pin down several things. The days screen opens with exactly Monday and Wednesday marked, and after editing, both the calendar entries and `runDays()` are Friday only. Unmarking every day and saving leaves the mask at 0b1010 and the activity not finishing. For reminders, opening the picker and selecting 7 and 30 on the two wheels, then pressing "OK", shows "07 h 30 min" using the `time_unit_h` and `minuteshort` strings. Going back then stores 7 and 30 under `reminder_time_plan_hour` and `reminder_time_plan_minute`.

While I'm in this test class, I'll also cover starting a plan from the sport page's drawer, since the days and reminders only matter once a plan runs. I set `start_sport_support` to "1" and `IS_FIRST` to false, open `MainActivity`, switch to `tab_start_sport`, and open the drawer from `img_more`. Triggering `tab_plan_start_plan` should turn on `setting_switch_plan`, put a "plan running day" event in the calendar, and close the drawer. Triggering `tab_plan_view_plan` should start `PlanDetailActivity`.